The home widget test drives its update by sending the settings screen's ACTION_APPWIDGET_UPDATE broadcast and then idling the main looper. It should invoke the widget's update directly, so the assertion on the rendered name depends on the widget's own update logic, not on broadcast delivery.

Right now the test in HomeWidgetTest builds an Intent aimed at ShortcutAppWidget with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS holding widgetId. It sends that with context.sendBroadcast and calls ShadowLooper.idleMainLooper before reading name_textview from the shadow's view for widgetId. Whether the receiver actually runs depends on how Robolectric delivers the broadcast and drains the looper. That routing, not the widget, is probably what makes the test unreliable. If the broadcast is never delivered, the assertion on "Tip" fails for reasons unrelated to the rendering.

I'll construct a ShortcutAppWidget and call onUpdate(context, manager, new int[] {widgetId}) directly. That keeps the same ids the broadcast carried and runs the same code path the settings screen's broadcast starts. This removes the Intent and ShadowLooper usage, so the ShadowLooper import goes too. I'll keep a comment noting the call mirrors the settings screen's update. The test still checks that the name text reads "Tip" after ShortcutWidgetManager.instance is reset. It does not check that the broadcast is delivered. I should confirm that `manager` is the AppWidgetManager the shadow wraps, so the updated views land where getViewFor reads them.